The resource ID tests only check ID numbers and names. They never check that screens using the toolbar and tab layout actually inflate under the app theme. A broken theme or resource link could therefore pass the tests and then crash at runtime. We need coverage for this.

ResourceIdsTest currently asserts that certain resource entry names map to fixed IDs, such as btn_close_ad and view_tree_lifecycle_owner. It also asserts that the menu module's R.id.TabLayout equals the app's R.id.TabLayout. That proves the IDs line up, but not that a layout referencing Material components inflates. Material widgets like TabLayout need a compatible theme and throw during inflation when the theme attributes are missing. An ID-equality check can't catch that.

I'll add a Robolectric test. It wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates the menu module's activity_my_favorite layout with a null parent. It then asserts that the view found by the menu TabLayout ID is a com.google.android.material.tabs.TabLayout. Using the real AppTheme, not the default application context, is what makes this meaningful. The instanceof check also pins down that the ID resolves to the Material widget and not some other view or null. No production code needs to change, and the test only needs the extra imports.